Nothing in the gear tests checks that a better sword actually does more damage. A tier-four sword from dalsavik_gear should clearly out-hit a tier-zero one when the player swings it. Without a check, a sword whose attack modifiers never apply while it is held would go unnoticed. I want a test that guards against that.

The gear test class already drives the game through Game.play scripts, for example the test that eats an apple and checks its buffs. Nothing there yet covers attack damage. I'll measure it end to end. The helper clears the inventory and selects slot 0 by setting field_7545 to 0. It gives the sword and runs a tick so the held item's modifiers are applied. Then it spawns a zombie two blocks away along x, reads the entity index from the "as entity" part of the output, attacks that index, and parses "health now". Damage is 20 minus that value, so this assumes a fresh zombie has 20 health, which probably holds for vanilla.

Every hit needs a fresh mob, because a damaged zombie would skew the second reading. So after each attack I discard zombies within 4 blocks of the player using method_31472. The assertion needs a clear margin: tier four must beat tier zero by more than 5, and the message shows both values. At the end the test clears the inventory and ticks again so the sword does not carry over into later tests. That cleanup matters because the apple test right after it also shares the player.